Many helper classes that this task runner depends on sit in packages with one- or two-character names, and some carry names that hide what they do. For example, the helper that the runner's kind 1 branch calls is named as a JSON utility, and its target type as a generic state holder, yet it works with a LongSparseArray of content-capture or translation data. This makes the dispatch code hard to read and review. Those helpers should live in packages named for their area (concurrency, futures, events, components, lifecycle, notifications, content capture), with names that match their role. Runtime behaviour must stay the same.

TaskRunnable picks a deferred action by an integer kind and casts target and argument to the types that action needs. Its imports come from packages such as B3, G2, O2, U0, W, X2, b, b3, i3, j3 and v0. Why each helper lives where it does is unclear, and the names don't say what the helpers do. The worst case is kind 1, which calls JsonHelper.update with a StateHolder and a LongSparseArray. Judging by the argument and how it is used, this is probably view-translation logic for content capture, not JSON handling. I plan to move these helpers into packages named after their area. Holder, Completer, SettableFuture and ThreadConfig go to concurrent. Callback, ForwardingFuture and FutureUtils go to futures. DispatchTask, Dispatcher and Event go to events. Accumulator and DeferredProvider go to components. Watcher goes to lifecycle, and IntentHandler goes to notification.

Most of these moves keep the class name and change only the package. The kind 1 pair is different: it needs real renames, which I plan as ViewTranslationHelperMethods.doTranslation taking a ContentCaptureManager. I am renaming instead of only adding a comment, because a comment would not help the other callers. The call sites must keep the same casts and arguments, so the dispatch order and the behaviour of each kind do not change. The remaining imports, from app.*, Android, Firebase, kotlinx and java.util.concurrent, do not change.

Every other file that imports these classes needs the same updates. That includes the test in package F4, which imports ForwardingFuture and DeferredProvider. Anything that refers to these classes by name through reflection or keep rules probably also needs a look. For tests, the existing ForwardingFuture and DeferredProvider test should compile against the new packages and pass unchanged. A dispatch test for kind 1 would confirm that the renamed helper is still the one being called.